The approval flow test opens the filter screen and goes straight to picking a machine keyword. It never checks the category and status pickers that sit above that field. A regression there could go unnoticed: for example, the category wheel offering the wrong categories, the chosen category not showing on the form, or the status picker not being filled with the statuses for that category. The test should open the category picker and confirm it offers 生产审批, 出机审批 and 特供机审批. It should then confirm the choice shows on the form and that the status picker offers 新建, 审批中, 生产中 and 审批驳回.

Today the test in ApproveFlowTest waits for SO2026001 in the list, taps the last child of filter_container and gets the ApproveFilterActivity form from the picker helper. From there it goes directly to product_keyword_tv and MachineKeyWordPickActivity. Nothing covers approve_category_ll or status_type_ll, so the wiring from a chosen category to the statuses on offer is untested.

I'll tap approve_category_ll and take ShadowDialog.getLatestDialog() as an OptionPicker. I'll read the wheel's data through formatItem so I compare the labels the user sees, not the backing objects. Then I confirm with wheel_picker_ok, which should select the first item, 生产审批, and check that text appears inside approve_category_ll. Next I tap status_type_ll. The status list is probably loaded asynchronously, perhaps from the stub server, so I won't assume the dialog exists right away. First I wait until the latest dialog is no longer the category picker. Then I wait until the dialog's decor view text contains all four statuses. I use containsAll rather than exact equality because I don't want to pin the order or extra entries for the status view, whose structure I haven't confirmed. The screen-capture call on the form stays alongside the other shots.

Edge case: the status dialog has to be dismissed before the machine-keyword step, or a leftover dialog could confuse later getLatestDialog lookups or taps. The imports needed are OptionPicker and ShadowDialog. A sibling ApproveTrailTest is being extended in the same spirit, adding detail-screen checks. The rest of the flow stays as it is.